The static flag on CLTS_Init_StartActivity that decides whether saving a recovery code continues into the main screen is called `defaultIndex`, which says nothing about its purpose. It should get a name that says the user arrived here during first-time setup, so readers stop misreading the branch.

When a recovery code is saved, this activity commits a few prefs, PRE_SETUP among them. It then checks the static flag CLTS_Init_StartActivity.defaultIndex. If the flag is true, it shows an interstitial through AdManager, and MainActivity opens only after that finishes. Otherwise, going by the comment, the screen just closes. The flag stands for "we are in the initial setup flow," but its name reads like a list or selection index. That makes this branch, and probably others, hard to follow. Renaming it to startedFirstSetup states its meaning directly. Adding a wrapper method or keeping the old name as an alias would just leave two names for one piece of state.

The rename changes no behaviour: the same boolean drives the same branch, and the comment here gets updated to match. The field is declared in CLTS_Init_StartActivity and set wherever setup starts, so those sites and any other readers need the new name too. I still need to search the project for remaining references, since missing one will break the build. A test should check that saving a code during first setup shows the interstitial and then opens MainActivity, and that outside setup it only closes.